In StrutsUtils, the Tiles helper methods carry needless local variables. One is declared as null and then assigned on the next line. Others are assigned only to be returned at once. This makes short methods read longer than they are and hides their straightforward flow. The methods should be tidied into a more direct form, with exactly the same results, exceptions and lookup keys as today.

getTilesDefinitionsFactory declares definitionsFactory as null and then assigns it from the servlet context attribute "org.apache.struts.tiles.DEFINITIONS_FACTORY" plus the prefix. I can fold that into a single initialized declaration. getTilesDefinitionsFactoryConfig stores the factory in a local only to call getConfig on it, so I can chain the call. The definition lookup method stores the result of getDefinition in componentDefinition and returns it on the next line, so it can return the call directly. I keep the Japanese trailing comment on that call, since it documents the path argument. This is purely a readability cleanup. Behaviour doesn't change: the null check and its else branch stay as they are, FactoryNotFoundException still propagates from the same place, and getDefinition still receives the same path, request and context.

In the lookup method I keep the definitionsFactory local. It is followed by the context retrieval, and the comment above it explains ordering, so inlining it would hurt clarity rather than help. I won't go further with helper extraction or reordering, because that would widen the change beyond tidying. No new tests are strictly needed. If coverage exists, it should still confirm two things: the factory is found under the prefix-suffixed attribute key, and the config or definition returned is the factory's own. The ComponentDefinition import probably stays in use via the method's return type, but it's worth a quick look.